The test helper base class cannot tap a single entry of a composite widget such as the bottom navigation bar. Tests therefore cannot move between tabs like 主页, 我的 and 攻略. This leaves navigation flows, such as reaching the account and guide windows from the home screen, untested.

The helper base class already has a 点 method that clicks a component's view and then idles the main looper. It also has 按返回键 for the back key. The bottom navigation, ok底部导航免费版1, is one component, and clicking its root view does not say which item was pressed. New tests for the guide and account flows need to press a specific item, for example index 4 for 我的 and index 0 for 主页.

I'll add 点项(组件, 序号). It gets the component's view through 视图, casts it to ViewGroup, calls performClick on child 序号, and asserts that the click was handled. It then idles the main looper, the same way 点 does. This relies on each navigation item probably being a direct child of the component's view, which I still need to check for ok底部导航免费版1. A test should confirm that tapping item 4 shows 窗口_我的 and tapping item 0 returns to 窗口_主页.